When the face-check result screen opens without a liveness result, it shows a network error. Pressing restart then fails instead of reporting back. The JS caller should receive a result with code C0008 and the same error text the user saw on screen.

Today submitResult in FaceCheckResultActivity sets the face photo on livenessInfo and then works out whether the check failed. It never checks whether livenessInfo exists. If the activity starts with only the face_photo_byte extra, the screen shows the network-error text, but livenessInfo is probably null. Clicking restartCheck then probably throws on setImage, so the JS context never gets a result.

I want submitResult to build a fallback before it touches livenessInfo. It will call CombinDataUtils.combinLivenessInfo with the current score, code "C0008" and getString(R.string.net_work_error_retry). The reported description then matches what the screen shows. I prefer this to skipping the submit, because the caller still needs an answer. While I'm in the file I'll also fix the bottom-image margin, which uses progressTextX where progressImageX was clearly intended.

The test should start the activity with only the photo and click restartCheck. It should then assert that the activity is finishing, that responseCode is C0008, and that responseDesc equals the text in resultString.